Deleting or querying a folder's thread representations currently loads every thread id of the account and binds each one as a separate parameter. For accounts with many threads this is wasteful and can probably fail on SQLite's limit on bound parameters. Merging threads should filter by account in the database instead.

Right now, when keepMissing is false, MergeThreads runs queryForEq on MailThread.COL_ACCOUNT. It collects every getGeneratedId() into a list and passes it through selectArgs into an IN clause on COL_THREAD. CleanLocalFolder and queryRepresentations do the same thing. The size of that parameter list grows with the account, which is the problem. I'll add a shared static helper on DatabaseCommandBase that returns a QueryBuilder selecting "id" where the account matches. ORMLite can embed that as a subquery in in(), so only the account is bound. Keeping it in one place is better than adding chunking at each call site.

One edge case: the old code skipped the span and delete logic when the account had no threads, using !accountThreads.isEmpty(). With a subquery, an empty result just matches no rows, so I can drop the guard and call MergeMailItems.inSpan unconditionally. A test should cover an account with many threads and an account with none, and check that only that account's representations in the folder are deleted.